The text-view gravity setter and the layout-gravity setter each carry their own copy of the same loop. It splits a '|'-joined gravity value and ORs the keyword constants together. The two copies can drift apart. Both setters should share one parsing behaviour, with no change to their results.

Today TextViewGravitySetter.setViewAttr splits attrValue on '|', trims each part, and looks it up with getSysAttrValue. It parses the result with Utils.tryParse, defaulting to 0, and ORs the values into the gravity it passes to setGravity. LayoutGravitySetter.setLayoutParam runs the same loop, but it writes the result to LinearLayout.LayoutParams.gravity. Both extend GravitySetter, which already owns the keyword-to-Gravity map. So I will put a protected combinedGravity(String) on the base class rather than a static helper somewhere else. That keeps the parsing next to the map it reads. Each subclass then becomes a single call, and their Utils imports move up to GravitySetter.

The behaviour has to stay identical. Per the existing comment, an unknown keyword yields null, which tryParse turns into 0. Whitespace around each part is trimmed. A single keyword with no '|' still works, because split returns it alone. A test should check "center" by itself and a combination such as "left|top". It should also check a spaced form like "left | top" and an unknown keyword, which should contribute 0. For each case, the text-view and layout-param paths should produce the same integer.